The email content table class no longer lines up with the sync table contract it extends. Its overrides still use the old save entry point and the old query-filter, include, dependency and parameter hooks, with the old query and schedule types. So the class does not fit the current sync layer, and email bodies may not be saved or synced through it. Update the class to the current contract. Behaviour must not change: attachments are still saved through their own relations after the main save, the query hooks still return nothing, and the dependency list still comes from the email table.

Right now the nested table class in EmailContent overrides `saveAll(ImmutableList, SaveContext)` returning `SaveResult`. It also overrides `getFilters` and `getParameters`, both keyed by index and a set of `SyncScheduleDao.ScheduledSync`, plus `getIncludes(int)` and `getDependencies()`. Its imports come from the `query` and `schedule` packages. The save override calls super, then walks the records and gathers attachments into a list. The three multimap hooks each return an empty `ImmutableMultimap`, cast through raw `Multimap` to the typed return. `getDependencies` hands back `Email.EmailTable.DEPENDENCIES`. The contract this class targets now probably expects different names and types, so these `@Override`s no longer match anything.

I'll map each hook onto what appears to be its counterpart in the current contract. `saveAll` becomes `createModels(ImmutableList, RemoteIdMapper)` returning `ResultList`. I keep the super call and the whole attachment loop as they are, because the attachment handling after the base save is the point of this override. `getFilters` becomes `queryAllMultimap` over `ChangedEntity`. `getIncludes` becomes `queryDeletedMultimap` over `DeletedEntry`. `getParameters` becomes `queryModifiedMultimap` over `ColumnDefinition`. The schedule set changes to `Set<BackoffTableSync.BackoffTableEntry>`. The imports switch to `app.sync.changes.*` and `sync.BackoffTableSync`. I could write a small adapter that keeps the old names and forwards to the new ones. That would leave two parallel APIs on one class, though, and the overrides would still have to match the new signatures. Renaming in place is simpler.

The dependency hook is the part I'm least sure of. Its replacement is `getDeletedRemoteIds()`, and the matching field on `Email.EmailTable` has the unclear name `mergeTagValidationErrors`. I'm assuming it is the same shared list that `DEPENDENCIES` was, so that EmailContent keeps depending on exactly what Email's table declares. I still need to check the field on `Email.EmailTable` to confirm that. The empty-multimap bodies keep their raw cast pattern with only the type argument changed, so they still return empty maps. I also need to check the part of the save loop that isn't in front of me. It may refer to `SaveResult` or `SaveContext` elsewhere and would need the same type swap.

A test should check four things. First, the class compiles against the current base with every `@Override` resolving. Second, calling `createModels` with records that carry attachments still passes them to the attachment relations after the super result comes back. Third, each of the three query multimaps returns empty for any index and schedule set. Fourth, `getDeletedRemoteIds` returns the very same list as the email table's field, which pins down that the dependency ordering has not drifted.